The group description screen has several rough edges. A static reference to the activity outlives it, so it can keep pointing at a finished screen. When a user edits an existing group's description, the in-memory group gets the new text before the server accepts it, so a failed save can still leave the new description on screen. Creating a group without location permission leaves the loading dialog up and the confirm button stuck disabled. Malformed server responses fail silently. The screen should recover cleanly in all of these cases and tell the user when something went wrong.

Right now `GroupDescriptionActivity.instance` is set somewhere and never cleared. I'll override `onDestroy` and null it, but only when it still equals `this`. An unconditional clear could wipe out a newer instance that was created before the old one is destroyed. In the edit path, `groupBean.setBrief(descriptionTxt)` runs before `requestUpdateGroup` is even sent. So if the request fails, the bean already holds the unsaved text. I'll drop that early assignment and set the brief in the success handler, next to where the bean is put into the result intent. The existing `db.update` branch already sets it before persisting. Setting it again outside that branch makes sure the returned bean is correct whether or not the db branch runs.

In the create path, when location permission is missing we only show a toast. The `LoadingDialog` shown earlier is probably never dismissed, and the right button stays disabled. I'll dismiss the dialog and send `MSG_ENABLE_RIGHT_BTN` so the user can try again after granting permission. In the update response handler, a `JSONException` currently just prints a stack trace and leaves the dialog up. I'll dismiss it and toast `no_network`. The other response handler's catch gets the same toast. Whether that path also has a dialog to dismiss still needs a look.

Tests should check a few things. A failed update must leave `groupBean`'s brief unchanged, and a successful one must return the new brief in the intent. Denying location must leave no dialog showing and the button enabled. A malformed JSON response must produce the toast. Destroying an older instance must not clear `instance` once a newer one holds it.